The question pager adapter is full of explicit casts that the compiler no longer needs. Every view lookup in instantiateItem casts the result to TextView, CardView or Button even though the lookup already yields the declared type. Lint flags each one as a redundant cast, and the clutter makes the setup of the question card harder to read. The casts should go, leaving a cleaner adapter with no lint warnings there and no change in behaviour. This belongs with the same cleanup being done across the other activities, adapters and services in the app.

In instantiateItem the adapter inflates question_row and then looks up its child views: the question number, lesson name and question text, the four answer TextViews, the explanation text and label, the four option CardViews, the reset Button and the share TextView. Each lookup is wrapped in an explicit cast. Nothing is broken. The casts just date from before findViewById became a generic method that infers its return type from the assignment target. Because each variable is already declared with the right view type, the cast adds nothing, and lint reports it as redundant.

I will drop the casts and keep the declared types exactly as they are. The inferred type then comes from the variable, so TextView, CardView and Button stay visible at each declaration. That matters because later code calls setClickable, setVisibility and the listeners on these references. The other option would be to switch the declarations to var or to plain View, but that loses the type and would force casts back in further down. Keeping the declarations and removing only the cast is the smallest change and reads best. The final modifiers on a, b, c, d, ex and exl stay, because the lambdas and AnswerClickListener capture them. The question_image lookup already had no cast, since it only calls setVisibility, and it stays as it is.

One point to keep in mind is that the cast used to fail immediately if the layout held a different widget type under one of these ids. With inference, the compiler still inserts a cast at the assignment, so a type mismatch still throws ClassCastException at the same point. The behaviour is the same. A null from a missing id behaves the same either way. The build must target an SDK where findViewById is generic, and the other files being cleaned the same way suggest it already does.

The same tidy-up covers the view lookups in QuestionActivity's onCreate, the String casts on the getData() values in MyFirebaseMessagingService, the int cast in ChaptersAdapter and the listener casts in AlertCursorAdapter, each kept to the same scope. No new test is needed. The thing to check is that the project compiles, the lint redundant-cast warnings are gone, and the question pager still shows the cards, answers and explanations as before.